The search screens that host pull-to-refresh lists still configure the refresh library through calls whose names are unclear, such as header.a, footer.a and an anonymous b_2 listener with a method b. Nobody can tell from the code which call sets a colour and which one handles loading the next page. The fragments also disagree on the keyword callback name from KeywordListener. Guji search should read like the other screens: clearly named refresh setup, and the same keyword entry point as its sibling fragments, with search and paging behaving exactly as they do now.

In GujiSearchFragment, setupViews already casts the view to RefreshLayout and uses setRefreshHeader, setRefreshFooter and an OnRefreshListener. The rest of the setup still uses unclearly named members. header.a(R.color.orange) sets the MaterialHeader colour. footer.a(...) sets the BallPulseFooter colour from getResources().getColor(R.color.orange). refreshLayout.a(new b_2() { b(...) }) registers the load-more callback, which calls requestSearch(searchKey) with whatever pageStart the last response left behind. Because the file mixes named and unnamed forms, the unnamed ones are hard to read. The keyword entry point is onKeywordChanged, while FangjiSearchFragment uses onSearchKeyChanged. So KeywordListener has no single name that its implementers agree on.

I use the library's named methods here. The colour calls become setColorSchemeResources and setAnimatingColor, with the same arguments. The load-more registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls requestSearch(searchKey) as before. This swaps the b_2 import for the listener import. I could leave the fragment alone and only fix the interface, but that keeps the mixed style. The same renaming is going into YianSearchFragment, FangjiSearchFragment, ZhongYaoSearchFragment and WenzhangActivity, so all the screens end up reading the same way. The keyword method becomes setKeyword, and its body stays as it is: it ignores empty keywords and a repeat of the current searchKey, so paging is not reset. The class comment that names the keyword method has to follow the new name. KeywordListener and every place that calls the old method names still need a look, because the interface and all its implementers have to agree or the build breaks.

A test should pin down behaviour, not names. Refreshing reloads from the first page. Loading more asks for the rows after the ones already shown. Calling setKeyword with an empty string, or with the current keyword, sends no request and keeps the paging offset. A new keyword starts a fresh search and also requests the total hit count for tv_result_count.